ActionClickListener still calls cryptic members on its targets: FeedbackActivity.A, the listener's `val$a`, fragment.m() and fragment.e0(). The rest of the feedback code is moving to readable names, so this class no longer matches and is hard to follow. It should use the renamed, self-explanatory APIs.

ActionClickListener dispatches on `type`. For type 0 it casts the target to PhotoGridAdapter and calls a static FeedbackActivity.A with adapter.listener.`val$a`, false and -1. The apparent purpose is opening the photo source picker for the add-photo cell. For type 1 it parses the entered value. If it falls within 1f..50f, it resets rangeLabel's color through fragment.m().getColor, notifies listener?.onValueChanged, then closes through fragment.e0() and returns. PhotoGridAdapter's listener is now typed as FeedbackActivity directly, so the `val$a` hop goes away. The adapter's add cell also now uses PhotoClickListener with -1 instead of this listener with type 0; the type 0 branch should still be kept correct.

I'll call FeedbackActivity.showPhotoSourceDialog(adapter.listener, false, -1). I'll use requireContext() for the color lookup, which matches what the guide fragment's animIn now does. I'll replace e0() with dismiss(). These names need to exist on FeedbackActivity and the fragment, which still needs a check. Behavior should not change: the same bounds check, the same callback, then the close. A test should check that a valid value calls onValueChanged and then dismisses the fragment.